In UpdatePrivacyViewActivity, some local variable names are misleading. In the adapter code that builds the section header row (position 0), the inflated header view, its title text and its icon are all named as if they were an ordinary item ("itemView", "itemName", "itemNameView", "itemIconView"). This makes the header branch easy to confuse with the item rows that follow. In the background update runnable, the MessagingController instance is named "msg", which reads like a message. Rename these locals so they say what they hold. Behaviour must not change.

At position 0, the adapter's getView path inflates R.layout.update_privacy_view_item_header. It reads the section title from headers.get(sectionnum) and, if that is non-null, sets the title TextView. It then makes the header_icon ImageView visible and picks a drawable by comparing the title against the phones, emails, addresses and others strings. Every local in this branch except the inflater uses the "item" prefix, even though it describes a header. The non-header rows, handled after the `position < size` check, are the real items, so sharing the vocabulary makes the two branches harder to tell apart.

The fix is a pure rename confined to this branch. itemView becomes headerView, itemName becomes headerText, itemNameView becomes headerTitleView, and itemIconView becomes headerIconView. I'm choosing header-based names instead of something generic like "view" or "title" because the layout and the headers list are already called header, and the names should match them. In the runnable that calls updatePrivacy(xmlContacts), "msg" becomes "controller", which matches its MessagingController type. I'm not restructuring anything. The repeated string comparisons, the deprecated getDrawable calls and the null layout root stay as they are, so the change stays reviewable as a rename.

Edge cases to preserve: the null check on headerText still guards the equals calls. The null check on the title view stays, and the icon view is still used without one, exactly as today. The returned view is the same inflated object. Since these are method-local names, nothing outside the method should reference them. I'll still recompile to confirm no stray use of the old names remains inside the anonymous adapter or runnable scope, and that the new names don't shadow any fields.

Testing is mainly about confirming no behaviour change. The header row should still show the right title and the icon for each of the four known section names, and no icon drawable for other titles while the icon view is still made visible. The privacy update should still return its result string from the controller.